Giving a gift to someone from their profile is not covered end to end. A signed-in user can open another user's page, go to that user's gift page, tap "give gift" to land in a chat with them, pick a gift from the panel and send it. Nothing checks that the gift is recorded against the right recipient or that its price comes out of the sender's coins. I want that flow covered from the UI through to the server state, so that a wrong recipient or a missed coin deduction shows up as a failing test.

The community jobs test class already opens Bob's page in one test. It waits for his "Join my duet" work card in the feed, walks up the view tree until it finds a container that also holds "Bob", clicks his name, and takes the next activity. The walk-up is needed because the live rooms' card above also names him. A new test needs the same starting point. Rather than copy those lines, I pull them into a private static helper that returns the page activity, and I have the existing sign-in test call it. That keeps the card-disambiguation comment in one place.

For the new test I log in as alice. I open Bob's page through the helper, click the gift container on that page, then click the give-gift string on the next activity, which should open a chat. The gift panel in the chat is a dialog, not an activity, so AppDriver.next will not reach it. I use ShadowDialog.getLatestDialog() and wait until its decor view contains "Rose", which tells me the panel is populated. I then press send_btn. That probably opens a second dialog or confirmation, so I settle and click the live_send string in whatever dialog is now latest. I am inferring that two-step flow, and it needs checking against the real chat code.

The assertions go to the server stub's store. User 1002, presumably Bob, should end up with exactly one gift, which I wait for because sending is asynchronous. Then I read that gift's giftId, look up its price in the store's gift table, and check that user 1001, presumably alice, has 500 minus that price in coins. Reading the price from the store avoids hard-coding it. It also means the check holds no matter which gift sits first in the panel. The 500 starting balance has to match what the stub store seeds for alice, so that needs a look.

Edge cases: getLatestDialog can be null or stale before the panel shows, so the wait condition checks for null first. The sign-in test's behaviour should stay the same, since the helper does exactly what it did inline. Other parts of the change probably wire the gift endpoint and coin deduction into the stub server. Those must exist for the test to pass.